The FICO response mappers write the ULO verification flags (privilege, priority pass, income, customer) as bare "Y" and "N" string literals, and these are repeated across the base mapper and each subclass (DE1, DE2, DV1, SME). Other magic strings such as the increase apply type and FICO's "false" value are also hard-coded. This scatter makes the mappers hard to audit and easy to break with a typo or an inconsistent value. I want every mapper to use one shared definition for these values. The flags each mapper writes must not change.

In this DE1 mapper, the privilege, priority and income branches call setters on uloVer with literal "Y" or "N". Privilege verification only runs when Util.isCompletedVerification reports the project-code verification as not yet done. Priority pass is set on every path. Income is set to "Y" when Util.requireIncomeVerification is true. It is set to "N" only when income verification is not already completed, and in that case the income infos are also cleared. The same literals appear in the base BPMFicoResponseMapper and in its DE2, DV1 and SME subclasses. The base mapper also has "INC" and "false" inline, plus a customer-flag check that compares against "Y".

Nothing is functionally broken. The need is consistency: the same contract values are spelled out in many places, and each one can drift on its own. All these mappers extend BPMFicoResponseMapper, so the natural home for the values is shared constants on that base class. Every subclass then picks them up without new imports. A separate constants class is an option, but it adds an import in every file for no gain, because the values are only used inside this mapper hierarchy. I will define the yes and no flag constants there along with the apply-type and FICO false-string constants. The base class needs those definitions before these subclasses compile.

The main risk is changing behaviour by accident. The constants must hold exactly "Y", "N", "INC" and "false". The comparisons that use equalsIgnoreCase must keep the constant as the receiver so that a null value from FICO still cannot throw. I will keep every branch condition, including the completed-verification guards, and touch only the string operands. I should also look for remaining "Y"/"N" literals elsewhere in these mappers that this pass misses. Util.getULOBooleanFlag probably produces the same values and may deserve the same treatment later.

A test should feed each mapper a FICO person that requires privilege, priority and income verification, and another that requires none. It should then assert that the flags come out as exactly "Y" and "N" as before, and that a not-completed waived income clears the income infos in DE1.